The exchange browsing tests (J13–J16) still read like debugging scaffolding. They print texts and view trees to stdout and route logs to System.out. Two of them assert nothing about what the screen shows once the user has navigated. A separate horse-racing test only prints what it finds. These tests should pin down real behaviour. After tapping a sport, the competition and its teams should appear and a navigation GET should be issued. Opening a popular event should show its market with Back/Lay. A race card should open that race with its WIN market. This matters so that regressions fail loudly rather than scroll past in output.

Today each test in ExchangeBrowsingTest starts from `landing()`, which turns on `ShadowLog.stream = System.out` and then waits for "Basketball" to show. The home-page test prints its text list as "J13". The basketball test wraps its wait in a try/finally that prints texts and walks the nav host view tree with a recursive `dump` helper. It then checks that some request merely contains "/ui/api/v1/navigation". The event and race-card tests only wait until more than 12 texts are visible and print them. They assert nothing about content or backend calls. `horseRacingShowsTheRacecourses` does the same kind of print-and-wait for "Leopardstown".

The cause is plain: these were exploration tests, written to find out what the screens render. They never became specifications. A threshold like `size > 12` passes for any screen with enough labels, including an error or empty-state layout. So the tests cannot tell a correct event page from a broken one.

Now that the rendered content is known, I replace each wait with `containsAll` on the specific strings that prove the right screen loaded. For the sport I check "NBA", "Harbor City Hawks" and "Lakeside Pines" instead of the combined "Harbor City Hawks vs Lakeside Pines" string, because that string probably only exists on the home page's popular events tile. For the event I check "Moneyline", "Back" and "Lay". For the race I check "14:10 Leopardstown", "WIN", "Back" and "Lay".

Each test also gets a backend assertion. The sport test checks that a request starts with "GET /ui/api/v1/navigation", which ties it to the method and not just any request naming the path. The event test checks for "/edge/rest/v2/events?ids=2390000000005". The race test checks for "/edge/rest/v2/events?url-names=horse-racing". I still need to confirm against the fake backend that the request log records method-prefixed strings, and that these query forms are exactly what the app sends. Otherwise the `startsWith` and the `contains` checks fail for the wrong reason.

I could keep the debugging output and add assertions next to it. But the printing is noise in CI, and `dump` drags in View, ViewGroup and TextView handling that nothing else needs. Removing it and the ShadowLog redirection keeps the class focused. Some imports probably become unused after this and need a look.

The horse-racing racecourse test I drop rather than fix. The race card path already reaches the Leopardstown race via the home page, and the class doc now scopes J13–J16 to home, a top sport, a popular event and a race card. I rename the race test to `raceCardOpensTheRaceOfItsRacecourse` and rewrite the doc comment to say which entry point each journey uses.

The edge case to watch is timing. `idleUntil` must keep polling until all the listed strings are visible, so a partially loaded page still fails after the timeout instead of passing early. "Back" and "Lay" may also appear on other screens, which is why each check pairs them with a market name or race label.